In the daily detail bar chart, each day's group of two bars spans 0.98 x-units instead of 1, so groups drift further from their day positions the further right they are. Each group should occupy exactly one x-unit, so bars stay aligned with their day labels.

The chart calls groupBars with a start of 0, a group space of 0.34 and a bar space of 0.02, after setData has run and the x-axis minimum is set to 0. With two bars of width 0.3 per group, each group is 2 × (0.3 + 0.02) + 0.34 = 0.98 units wide. Each day is probably one x-unit apart, so each group falls 0.02 units further behind its day than the one before. On longer ranges this gap adds up to a visible offset against the axis labels.

The fix is to raise the group space to 0.36. That makes the group exactly 1 unit wide and leaves the 0.3 bar width and 0.02 bar space unchanged. I could narrow the bars or change the bar space instead, but changing only the group space keeps the bars looking the same. The comment beside the call states the arithmetic, so it needs updating to match. A test should check that the group width computed for these values is 1, and that the last group's centre stays on its day index for a long date range.